Parsing an installed-products response breaks when the element contains anything other than product entries. The reader descends into such a child and never comes back out, so later products are missed or the parse fails. Unexpected children should be skipped and every product still read.

In InstalledProductsConverter.unmarshal, the outer loop calls reader.moveDown() for every child and reads its node name. Only the product branch calls reader.moveUp() once it has built the product and added it to installedProducts. For any other child the loop goes back to hasMoreChildren() while still inside that child. The reader's depth drifts from then on, so the next sibling is never reached, or the reader climbs out of the parent element by mistake. The existing comment already describes this fault.

My fix is to move the single moveUp() out of the product branch and put it at the end of each loop pass. Every moveDown then has exactly one matching moveUp, whatever the node name is. The alternative is an explicit moveUp in an else branch, which ChannelMatchMapConverter is getting at its continue. That would split the balancing across branches and invite the same slip again. A test should feed a non-product element ahead of and between products and check that every product is returned. It should also check a response that holds products only, which must parse exactly as it does today.